The heading-change filter in `FixedSizeQueue.enqueue` only handles wrap-around in one direction. Going from 359 to 0 counts as a 1-degree change and is dropped. Going from 0 to 359 is seen as a large jump, so the tiny wobble is kept. Small changes should be ignored the same way in both directions.

Once the queue holds more than one element, `enqueue` takes the difference `value` between the tail and the new item. The comment's example of tail 359 and item 0 giving 359 suggests this is tail minus item. The code folds anything above 180 to `360 - value`, so 359 becomes 1 and that sample is dropped for being under 2 degrees. A negative difference is never folded. Tail 0 with item 359 gives -359, which stays -359 even though the real step is 1 degree. I still need to look at how `x` is compared after the fold. It probably checks the magnitude, in which case this sample slips through.

The fix is to mirror the existing branch: below -180, use `360 + value`. That keeps the sign convention of the current branches and does not add an absolute value, which could change how the later check treats `x`. Exactly ±180 stays unfolded on both sides. I will update the comment as well. Tests should cover tail 0 with item 359, which folds to 1 and is dropped, and tail 0 with item 358, which folds to 2 and is kept. The existing positive-side cases should keep passing.